The wallpaper grid screen does not compile. The fragment implements the adapter's nested click-listener interface, while the adapter in turn implements the fragment's nested delete interface, and the compiler rejects that mutual nesting. I want the fragment to build again while keeping exactly the same behaviour: a long press starts selection mode and shows the host's delete icon, and later taps mark or unmark files.

Right now WallPaperFragment declares that it implements WallPaperAdapter.OnItemClickListener and passes itself to adapter.setOnItemClickListener. Its onItemClick returns early unless selecting is set, and otherwise marks or unmarks the tapped file using the zhezhao overlay view. Its onLongClick sets selecting and asks the host, through HandleLongClick, to showDel. The adapter implements the fragment's nested HandleDelClick. Each class's supertype clause therefore depends on a type nested in the other, which probably shows up as a cyclic inheritance error when building. I could move one of the interfaces out to a top-level type. That would touch other files, though, and the adapter's side would have to change too. The fix that stays inside this file is to drop the implements clause from the fragment and give the adapter an anonymous WallPaperAdapter.OnItemClickListener that forwards to private methods.

I'll rename the bodies to mark(zhezhao, position) and startSelecting(). The unused view parameter goes away, and the selecting guards stay exactly as they are. The anonymous class is created in onCreateView, at the same point where the fragment used to register itself, so the timing of registration doesn't change. No other code needs to change as long as nothing casts the fragment to OnItemClickListener, which I should still check for. A test should pin down two things. A tap before any long press marks nothing. The first long press calls showDel once, and taps after it toggle marks that delWallpaper then removes.